When the login, registration or profile screen closes, the Me tab reloads the profile, counts and reply red dot through the event handler, and then again when the tab resumes. It should reload only the week strip and the visible post page, avoiding duplicate requests.

The `LogintoPersonBean` handler guards on `presenterimpl`, calls `loadWeekLearns()`, then runs the full `refreshMe()`. That method probably builds the request maps for the user's profile and counts, and asks `loadReplyRedDot` for the red dot. It ends with a switch on `mViewPage.getCurrentItem()` that reloads only the tab showing. Onresume probably covers the profile and counts already, so those requests go out twice when a closing screen posts the event. I still need to confirm that in `onResume`. I'll move the trailing switch into its own private method, call it at the end of the existing refresh so that path is unchanged, and have the event call only that method. I won't drop the call from the event entirely, because the shown post page would then stay stale after login.

One edge case: the fragment registers with EventBus early, so the event could arrive before `mViewPage` exists. The `presenterimpl` guard may or may not cover this, so I need to check. A test should post the event and pin down three things: `loadWeekLearns` runs, only the current tab reloads, and no profile or red-dot request is sent until resume.